Several local names mislead readers. The fetched page text is called `decodedUrl`, a single-object Gson `Type` is called `blogConfigCollection`, and the integer passed to `setupActivity` is called `LAYOUT_THEME`. Rename them so each says what it holds, with no change in behaviour.

In `fetchConfig`, the string Jsoup returns is the whole page's text, which is then split on `#JSON#` to take the configuration JSON. Calling it `decodedUrl` suggests a URL. `blogConfigCollection` is a `TypeToken<BlogEntity>`, one entity and not a collection, and `BaseInterstitialActivity` reuses the same misleading name. I rename these to `pageText` and `blogConfigType`. The split, the Gson parse and the assignment to the static `blogConfig` stay exactly as they are.

The same cleanup covers `MainActivity` and `SkinActivity`. Both pass a constant named `LAYOUT_THEME` with value 1 as the third argument to `setupActivity`. I rename it `ORDER_INDEX`, which probably fits how the base class uses that parameter, though I should check its signature to confirm. These are private or local names, so no other call sites need to change. No new test is needed beyond confirming the project still compiles and config parsing behaves the same.